Two problems remain on the main screen. When the photo list request fails, no "网络错误" toast appears and the loading dialog stays open. Also, a main screen that has closed still tracks the app going to the background and coming back, so a later return can ask for a face check twice. Each failure should be reported, and only the live main screen should ask for the face.

In getEmployees, the `fail` block sits inside the success handler instead of beside it. A failed request therefore never reaches the toast, and the dialog is never dismissed. I'll move `fail` out so it is a sibling of the success handler, and have both paths call `dialog?.dismiss()`. A test can point BASE_URL at a dead local port, call getEmployees, settle, and check two things: the last toast is "网络错误", and the latest dialog is no longer showing.

The second problem comes from onCreate. It registers an ActivityLifecycleCallbacks on the application, and nothing ever unregisters it. Each MainActivity, including one that finished on its way to FaceLoginActivity, keeps counting starts and stops. After a long enough time in the background, each of them can open the face screen. I'll unregister in onActivityDestroyed when the destroyed activity is this MainActivity. That keeps registration and release together, and it still lets the callback watch the other screens. I'll also reword the activityCount comment: the 1 it starts at stands for the screen that opened this one. The test destroys the old screen while its requests are still in flight. It then passes the face check and opens a new MainActivity, backgrounds everything for just over a minute, and restarts. It expects exactly one FaceLoginActivity to open and nothing after it.